The line-width sliders in the route style dialog, for both the replay line and the current line, map the 0–255 bar value to a width of 0–36 by truncating. Values just below a step drop a whole unit, so the chosen width runs thinner than the bar position suggests. The mapping should round to the nearest width instead, and both lines should behave the same way.

Right now the replay and current opacity-bar listeners compute width as value * 36 / 255 using integer division. That floors the result, so widths come out systematically low. For example, 127 gives 17 while 128 gives 18. The existing comment only mentions the 128 case, which hides that asymmetry. The other end is also skewed: 255 reaches 36 as expected, but any value from 248 to 254 stays at 35. The cause is plain truncation in integer math.

I'll add half the divisor before dividing, so it becomes (value * 36 + 127) / 255. That rounds to the nearest integer without pulling in floating point or Math.round. The endpoints still hold, with 0 giving 0 and 255 giving 36, and 127 and 128 now both give 18. I'll update the comment to match. The same formula must go into both the replay and current listeners so they stay consistent. A test should check 0→0, 127→18, 128→18, 248→35, 252→36 and 255→36 for each bar.